The person list and the person section of keyword search are still typed on the old Genres model. The attributes API and search results now hand back GenresArtists, so PersonListItem and the code that builds it must accept that model and keep person results showing.

Right now PersonListItem wraps a Genres. It reads attribute_id from it for its id, exposes it through getGenres, and gives each instance a random UUID, so two items built from the same data are never equal. The view models that build these items are moving over. PersonListViewModel now fetches through fetchPersonAttributes, and the keyword search view model reads AttrSearchResult.getGenres(). Both produce lists of GenresArtists, so the item class has to take that type, or nothing will compile.

I'm keeping the field name genres and the getGenres accessor and only changing the type. Callers that read it go on working, and the churn stays in the imports and signatures. The identity comment now names the new type; its meaning holds. I'm assuming GenresArtists has a public attribute_id field, since the id getter depends on it, and I'll check that. A test should confirm that the id comes from attribute_id and that two items built from one GenresArtists are not equal.